Recurring transactions in global search results are drawn with a generic button-style row that looks and behaves differently from the recurring transaction rows in the document center. Search results should show the same row, and tapping one should still open that search item.

Right now ButtonGroupContainer loops over group.items and renders the commonUiCompose buttons RecurringTransactionItem for each one, passing recurringTransactionData, enabled and a single onClick that calls onButtonClick(item). I want to switch to the document center's RecurringTransactionItem instead, so both screens share one rendering of a recurring transaction. That component does more than the button row: it can show a delete button, an add-contract action and a loading state, and it has separate callbacks for deleting a draft, adding a contract and opening contract details.

Search results are read-only, so I turn off delete, add-contract and loading, and leave onDeleteDraftClick as a no-op. Both onAddContractClicked and onContractDetailsClicked go to onButtonClick(item), so whichever path the row takes, it reaches the same handler, and each lambda still captures its own item. The new call has no parameter for the container's enabled flag. I still need to check where that flag was relied on, for example whether taps must be blocked while a search action is running. A test should confirm that tapping a row calls onButtonClick with that row's item and that no delete or add-contract controls appear.